The swapping operation screen crashes on launch when a VIEW deep link ends in something other than digits, for example a trailing slash or a word after the last "/". It should open instead, treating the id as unknown (0), as it already does when no id is given. Rotating the screen or recomposing the polling section also risks stacking duplicate result handlers and leaking lifecycle observers. Both should be made robust.

In onCreate, when the intent action is ACTION_VIEW and dataString is non-null, I take the text after the last "/" and call toInt on it. An empty segment or non-digit text makes it throw NumberFormatException, and onCreate fails. Using toIntOrNull with a fallback of 0 matches the default already passed to getIntExtra on the non-deep-link path, so downstream code sees the same "no id" value either way. I still need to check what 0 means for whatever loads the operation. A test should launch with data ending in "/42", in "/", and in "/abc", and expect ids 42, 0 and 0 with no crash.

The DisposableEffect adds lifecycleObserver.value on entry but reads lifecycleObserver.value again inside onDispose. If that state has been replaced in between, a different observer gets removed and the original stays attached, still driving the timer. Capturing the value once in a local and removing that same instance fixes it. In responseSwappingOperationUpDate, each call registers another observer on swappingOperation.data, so repeated calls would handle every event several times. Returning early when hasObservers() is already true keeps it to one registration. That guard assumes this activity is the only observer, which probably holds but is worth checking. Tests should assert a single event delivery after repeated calls, and that no observer remains after disposal.